When a car raises an alarm, the app rings and shows an ongoing notification, but nothing appears on screen if the user is busy in another app. The user should see an alarm screen on top of whatever is open, showing which car it is and the message, such as "Door opened". This should only happen where the user has allowed drawing over other apps. Closing that screen, or using the notification's stop action, must silence the alarm and end it. An alarm for a car the app does not know must be ignored. Tests should cover both the notification path and the screen path.

Today AlarmService builds an ongoing notification, calls startForeground with it and, when asked to, plays the car's alert sound. That is all the user gets. I want an overlay window in the same place, right after startForeground. I will show it only when Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays allows it. The window type is TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE before that. It should be full width, wrap its content, not take focus and show over the lock screen. I could open an activity instead, but an overlay window fits a foreground service that keeps ringing. It also avoids the limits on starting activities from the background.

I add the view only when none is showing yet. A second alarm while one is on screen updates the existing view's alarmId and text and does not stack another window. The view is inflated from R.layout.alarm as an Alarm. The close button, and any other stop, has to end with the window removed and the service stopped. The stop path in AlarmService probably needs a look so that it removes the view from the WindowManager. I also guard Utils.getResourceId against a null name and return 0. Filling in the screen probably looks up a drawable by a name that can be missing, and getIdentifier should not see null.

In PushSmsTest I need a helper that gets car 0's alarm ringing the way the push and SMS paths do. ShadowMediaPlayer needs media info registered for the raw alarm resource, or the player cannot prepare. Then AlarmService.startAlarm runs, and I build the service from the intent it started. A second helper replays a stop. It runs NotificationService with the stop intent, then feeds the next intent that NotificationService started back into the same AlarmService controller.

The first test takes the saved intent of the foreground notification's contentIntent and stops the alarm with it. It checks that the player is STOPPED and the service stopped itself. It also sends an alarm for unknown car ID 7, which must stop itself straight away. The second test enables overlays and takes the first view from the shadow WindowManager. It checks that area_name shows the car's display name and message shows "Door opened". It then clicks action_close, lets the stop run, and checks that no views remain and the service stopped itself.